RestaurantResetter no longer matches the stores it manipulates. It still refers to a RestaurantStore class that has become SelectedRestaurantHolder. It also reaches directly into fields and preference-key constants that are now exposed differently. Resetting the delivery locality and the selected restaurant needs to work against the current store types, clearing both the in-memory values and the persisted preferences as before.

Right now reset() does four things in order. It casts orderStore.holder to DeliveryAddressHolder, nulls its deliveryLocalityCode field and removes deliveryLocalityKey from its dataStore. It then clears the cart. Finally it casts restaurantStore.repository to RestaurantStore, nulls currentRestaurant and removes pendingRestaurantKey from that store's dataStore. The restaurant store is now the Kotlin SelectedRestaurantHolder. Its currentRestaurant and dataStore are public properties, so from Java I reach them through setCurrentRestaurant and getDataStore. The other callers (RestaurantProvider, RestaurantFallback, RestaurantCleaner) are moving to the same SelectedRestaurantHolder cast. On the locality side, LocalityUpdater uses holder.locality and holder.preferences, so here I use setLocality and getPreferences. The preference keys are no longer the old lowercase fields. I reach them through the Keys companion getters, getLOCALITY and getPENDING_RESTAURANT. Whether those getters exist on AppPreferencesStore still needs a look, since the Kotlin side references the constants bare.

The order matters and stays the same: locality, then cart.clear(), then restaurant, as the comment notes. I keep the casts rather than adding a typed dependency. RestaurantStoreHolder documents that its repository must be a SelectedRestaurantHolder, and anything else throws ClassCastException. A test should check that after reset() the holder's current restaurant and locality are null, that both keys are gone from preferences, and that the cart is cleared.